The DI service wrappers name their add and update parameters inconsistently. Some carry a "Param" suffix (serviceCallOriginParam), and at least one has a misspelling (assetDocumentTxpe). These names suggest a params type rather than the entity itself. Each parameter should be named after the entity type it holds, so the wrappers read uniformly and are easier to maintain.

In ServiceCallOriginsService, both addServiceCallOrigin and updateServiceCallOrigin take a ServiceCallOrigin named serviceCallOriginParam. That name is misleading, because the add method returns a ServiceCallOriginParams, and the suffix makes the argument look like that return type. Sibling services have the same pattern: the problem-type, solution-status and sales-opportunity setup services. AssetManualDepreciationService has the typo assetDocumentTxpe. I rename each parameter to the lower-camel form of its type, serviceCallOrigin in this file, and keep every call to invokeDiService identical. That means the same service name, method name, command codes 201 and 202, and the same object passed through.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Behaviour cannot change. The only risk is missing a usage inside a method body, and the compiler would catch that. Comments that mention the old name, such as the one about assetDocumentTxpe, need updating as well. No new test is needed beyond a compile; existing tests for these wrappers should still pass unchanged. The other service files that are probably affected still need a look for the same suffix pattern.